On the wallpaper screen, downloading or sharing sometimes crashes or does nothing useful. This happens whenever the decoded image is not already in Fresco's memory, for example on a first open or under memory pressure. In that case the screen never obtains the bitmap. The crop screen likewise shows nothing for such images. The wallpaper bitmap should reliably arrive once it has been fetched and decoded, and the crop screen should show the image. If download or share is pressed before the bitmap exists, the user should see a "Save Failed" or "Share Failed" message rather than a crash.

Right now `decodeBitmap` subscribes a `BaseBitmapDataSubscriber` to `fetchDecodedImage` using `CallerThreadExecutor`, and then closes the data source in a `finally` block straight after `subscribe` returns. That only works when the result is already available and the subscriber fires synchronously. When Fresco has to fetch or decode, delivery comes later, but the source is closed by then. The holder stays null, so `wallpaperBitmap` is null even though the action buttons are already visible. `CropActivity` has the same subscribe-then-close pattern, so its crop view never gets the image in that case.

The null bitmap then causes failures downstream. In `downloadWallpaper`, `wallpaperBitmap.compress` throws a `NullPointerException`. Only `IOException` is caught there, so the app crashes. In `shareWallpaper`, `saveBitmapToCache` catches the exception and returns null. The caller then goes on to build a content URI from that null file, which probably fails too. Both helpers also leave the stream open if `compress` throws, because `close` sits inside the try body.

The fix is to stop closing the data source myself. The base data subscriber closes it once it has delivered, so leaving it open lets a late result arrive. I also need the callback to run on the main thread, since it sets a field the click handlers read and, in `CropActivity`, touches a view. For that I'll switch to `UiThreadImmediateExecutorService`. It runs inline when already on the UI thread, so the cached case still fills the holder before `decodeBitmap` returns. Otherwise it posts to the main thread. In the late case the callback assigns `wallpaperBitmap` itself, so the return value of `decodeBitmap` only matters for the synchronous case.

Fresco releases the bitmap when `onNewResultImpl` returns, so keeping the reference is not enough. I'll keep a copy via `bitmap.copy(bitmap.getConfig(), false)` in both activities. The null-bitmap branch stays a log line, and failures still change nothing.

Even with this, there is a window where the buttons are visible but the bitmap has not arrived yet. For that window:
- `downloadWallpaper` will catch `Exception`, so the missing bitmap shows "Save Failed", with a comment noting the NPE.
- `shareWallpaper` will check for a null file, toast "Share Failed" and return before any intent is built.
- Both file writes move to try-with-resources, which lets the unused `IOException` import go.
- The class and `decodeBitmap` comments need updating, since the bitmap may be filled soon after the final image is set rather than at that moment.
- While in `CropActivity`, I'll have `setWallpaper` show a toast on `IOException` instead of staying silent.

Tests should force the late-delivery path. One way is to reinitialize Fresco with zero `MemoryCacheParams`, so every decoded fetch arrives after `subscribe` returns. With that set up, a test should open a wallpaper and wait for `wallpaperBitmap` to be non-null. It should check a known pixel colour, then go through the free-crop dialog and check the same pixel in `getCroppedImage`. A second test should null out `wallpaperBitmap` and grant the storage permission. It should then click download and share, check the two failure toasts, and confirm that no activity was started. `openWallpaper` needs an overload that takes an existing `MainActivity`, so the Fresco reinitialization can happen first.